The likes screen fragment is out of step with the rest of the app. Its imports still point at the older Koin view-model resolver, at the old navigation-action location and at the users controller's external-action type. It also calls the likes screen with parameter names that no longer match. It should build against the current APIs again, and it should behave as before: the likes list still turns its external actions into navigation.

Today LikesFragment resolves its UsersViewModel lazily from a lifecycle-bound scope using resolveViewModel from org.koin.androidx.viewmodel. It also imports OtherUserNavAction from app.navigation2 and UsersExternalAction from the users controller package. It passes store and onExternalAction into LikesScreen. The onboarding fragment changing alongside it moves to resolveViewModel from org.koin.viewmodel and an @OptIn for KoinInternalApi on the lazily resolved view model, and the video feed fragments move to sendExternal-style callback names on their screens. So this fragment needs the same treatment, or it won't build. The likely cause is that the Koin resolver moved and now needs an opt-in, the generated navigation action moved, and the users external action is now the UsersIntent type.

I'll keep the local names stable by using import aliases: ActionGlobalOtherUserNav as OtherUserNavAction and app.users.UsersIntent as UsersExternalAction. That way processExternalAction and the navigation code don't have to be rewritten. The opt-in goes on the viewModel property, as in the onboarding fragment. The LikesScreen call switches to usersStore and sendExternal. I still need to check that UsersIntent covers every case that processExternalAction handles, because a mismatch there would show up only as missing branches. A test should confirm that each external action from the likes screen, especially the other-user one, still navigates correctly.